The frame selection screen with ads spreads one spacing rule across several places. An ad slot sits every seventh position in the grid, but that number appears as a bare 7 in the tap handling, the ad slot insertion loop and the chained ad loading. There is also a public field called itemsPerRow whose value is 7 but which nothing ties to that spacing. Its name suggests a row width, not ad spacing. The goal is one clearly named value that governs ad spacing everywhere on this screen, with no change to what users see or tap.

Today the activity has a public field itemsPerRow set to 7. The spacing logic does not read it. The click listener skips a tap when index is 6 or when (index + 1) % 7 is zero. It maps other taps back to a frame index with index - ((index + 1) / 7), so position 8 becomes 7 and position 14 becomes 12. insertAdSlots starts at 6 and steps by a literal 7. In loadAd, the content ad callback, the app install ad callback and onAdFailedToLoad each chain to loadAd(position + 7), and two log lines print that same 7. These places have to agree, or the tap mapping lands on the wrong frame or an ad loads into a slot that holds no placeholder.

The root problem is that the rule "an ad every seven positions" has no single home. The one field that looks like it might hold the rule has a name about grid layout. Someone reading itemsPerRow would probably think it sets the column count and change it for that reason. That would quietly break nothing, since it is unused for spacing, while the real spacing stays hard coded. I'm renaming the field to adInterval and routing every spacing use through it. That covers the modulo check, the subtraction in the mapping, the loop step in insertAdSlots, the three loadAd chains and the logs. The overlay selection activity elsewhere in the project also refers to adInterval in its own click mapping, so the name matches across the sibling screens. I'm not adding a new constant alongside itemsPerRow, because two values that must always be equal would reproduce the same problem.

In insertAdSlots the local adsCount is not a count of ads. It is (frameDrawables.length / 6) - 2, used as slack in the bound i <= frameDrawables.length + adsCount. I'm calling it allowance so nobody mistakes it for the number of slots inserted. Its formula and the bound stay as they are. While editing the permission dialog I'm also renaming the arg0 parameters in the two onClick handlers to view, purely for readability.

Some literals stay, and I want to be honest about them. The loop still starts at 6. The click guard still tests index != 6, which is already covered by the modulo test when the interval is 7. The comment at the top of insertAdSlots still says "every 7th position". The mapping formula only holds while slots sit at interval - 1, 2 * interval - 1 and so on, so those 6s depend on the interval being 7. I'm leaving them untouched here so behavior stays identical, but they need a look before anyone changes adInterval. Because itemsPerRow is public, I also need to search the project for outside references to it, since the rename would break them.

Since adInterval keeps the value 7, nothing observable should change. Ad placeholders still go in at 6, 13, 20 and onward within the existing bound. The ad chain still walks forward by seven. Taps on ad slots are still ignored.

A test should pin the click mapping: position 8 maps to 7, 14 maps to 12, and 6 and 13 are rejected. It should also check that after insertAdSlots the placeholder indices in items and itemIds match the positions that loadAd visits. A case with exactly six frames should confirm that no placeholders are inserted then, as the existing frameDrawables.length != 6 check requires.